The custom layout params in ComplexPrintarea and ComplexDesignerArea read their position and rotation attributes by raw numeric index into the ComplexPrintarea_Layout styleable. If the attributes in that styleable change order or gain entries, the wrong values are read, and nothing reports it. The reads should stay correct whatever the styleable's ordering.

Right now the LayoutParams constructor in ComplexPrintarea pulls x, y and rotation with getDimensionPixelOffset at the literal indices 2, 3 and 4. ComplexDesignerArea does the same for x and y at 2 and 3. The comment admits attributes are "read by position in the styleable". The aapt-generated index order depends on how the attributes are declared, so any edit to that declarable-styleable can shift them. Then x could pick up rotation, or a value meant for something else, with no error. I'll use the generated constants ComplexPrintarea_Layout_android_layout_x, _android_layout_y and _android_rotation instead. That keeps the same styleable and the same defaults of 0, and ties each read to its attribute name.

The explicit float cast on x and y goes away. The int result still widens implicitly, as long as the fields are floats. Rotation still goes through getDimensionPixelOffset, which I am leaving as it is. Both files need the same fix. A useful test inflates a child with distinct layout_x, layout_y and rotation values and checks that each field gets its own value.